The filter popup's constructor takes an int array called `defaultThree`, which the popup stores and hands to the adapter. Both names suggest default selections, but the array really describes what kind of layout each filter section uses. That misleads anyone wiring up the popup, who may pass default ids and get the wrong section layouts. The parameter and the stored field should be named for what they hold, so callers can see what to pass. Behaviour must stay exactly as it is.

Today `ChoosePopWindow` takes an `int[] defaultThree` in its constructor and keeps it in a field named `defaultIds`. It does nothing with it except pass it to one of the two `ChoosePopAdapter` constructors in `initView`. The price-aware one is used when `minPrice` and `maxPrice` are both non-empty and not both "-1". The other is used for every other case. The array goes into the argument slot just before the selection callback in both. The names "default" and "Three" point to preset selections, or to a fixed count of three, but the adapter uses the array to choose how each section is laid out. The name is the whole problem.

I'm renaming both the parameter and the field to `layoutTypes` and updating the two adapter calls to match. It stays a plain `int[]` in the same position, so every existing caller still compiles and the adapter gets the same value. I considered pushing the meaning further, for example with a constant set or an enum for the layout kinds. That would touch the adapter and every caller for what is only a naming fix, so I'm leaving it alone. The javadoc above the constructor talks about how the incoming ids are copied, not about this array, so it doesn't need editing.

Nothing else in this class changes. The adapter's own parameter names are probably still worth checking so they say the same thing, along with any call sites that build the array under a misleading local name. No behaviour changes, so the existing tests are enough. A quick test could still confirm that the array reaches the adapter on both the price and no-price paths.